The detail screen's data binding class cannot be maintained. Its overrides and helper calls have unclear short names (A, E, x, G, l, D), and its types are opaque (v_2, g_2). It watches the dark-mode LiveData through hand-written listener bookkeeping, relies on a project-local bind helper, and hard-codes a numeric root tag. It also cannot be given its view model by variable id, and it cannot be asked to redo a full bind. It should behave like an ordinary data-binding class on the standard library API, with the same visibility behaviour for the dark-mode icons.

Right now the class overrides methods named A, E and x, calls G and l, and builds its view array with ViewDataBinding.D. By what they do, A is the pending-bindings check and E is the field-change callback. The x method runs the bindings, G requests a rebind and l notifies listeners of a property change. E also takes its arguments in the order localFieldId, fieldId, object, which does not match the library's onFieldChange(int, Object, int). Until the names and the order line up with the real base class, the overrides don't really override anything. I'll rename them to hasPendingBindings, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged. I'll also swap the parameter order, and type the watched value as MutableLiveData instead of v_2.

The largest piece is in executeBindings. It sets a flag E and reads slot v[0] as a g_2 listener. It calls a() to drop a listener when the LiveData is null or has changed, and calls F with ViewDataBinding.G to register a new one. That is the library's own LiveData registration logic, copied out by hand. I'll replace the whole block with updateLiveDataRegistration(0, darkModeLive). That call should give the same three results: a null view model or null LiveData unregisters, a different instance re-registers, and the same instance is left alone. I'll keep the comment that explains why a replaced view model must stop driving the icons, because that is the behaviour to protect. Reading the value becomes getValue() instead of d(). A null value still counts as false, so the icons start hidden.

In the constructor, the view array comes from mapBindings(bindingComponent, view, 38, null, viewIdIndexes). The slot count of 38 stays as it is, and null is passed because there are no included-layout bindings to map. The optional included layout in slot 6 is bound with DataBindingUtil.bind instead of the local DBUtil. The literal tag 2131362049 becomes setRootTag(view), so the root is tagged the way the library expects rather than by a number that can drift. The first full bind still sets dirtyFlags to 4 and requests a rebind.

Two things are missing entirely. The class has no setVariable, so generic code that sets variable id 1 gets nothing back. I'll add it so it routes id 1 to setViewModel and returns true, and returns false for any other id. It also has no invalidateAll. I'll add that to set dirtyFlags back to 4, the same bit the constructor uses for the first full bind, and then request a rebind. I'll also fix the doc comment on setViewModel so it no longer refers to l(1).

The sibling editor-screen binding is being moved to the same library names, with onFieldChange, hasPendingBindings, executeBindings, mapBindings and DataBindingUtil. DetailBindingBase gains an inflate helper. The DBUtil import here goes away with the change. Other callers of DBUtil, or of the old short names, probably still need a look.

Tests should cover the following. Setting variable 1 returns true and stores the view model, while any other id returns false. After invalidateAll, hasPendingBindings reports true, and executing the bindings clears it. Changing the dark-mode LiveData value updates the icon visibility. An unset value leaves the icons hidden. Swapping in a new view model, or setting it to null, must stop the old LiveData from changing the icons.